The shared click dispatcher no longer lines up with the screens it drives. The card decoration screen's colour list, the selectable adapters and the custom image view now expose their state and views under different names and types. The dispatcher still reaches for the old ones, so the module does not build and colour or image taps cannot work. Please bring the dispatcher in line with the current interfaces of those screens and views. Tapping a slot, a list item or a background colour should behave exactly as before: same branching, same early returns, same visible result.

The listener switches on a kind value and casts its target. Kind 0 handles a tap on a collage image slot. In network mode, index 0 always opens the picker. Any other slot opens the picker only when it is empty, and otherwise selects it and pushes its rotation and scaling into the editor's seek bars. Kind 1 forwards to a SelectableAdapter's binder. Kind 2 handles a background colour pick on PreviewSaveToGalleryActivity: it puts the screen into colour edit mode, records the colour name, and then either applies a gradient-adjusted colour or paints a solid colour or drawable onto the preview frame. Every one of these paths calls names that the screens no longer expose.

On the decoration screen, the views now come from a typed binding held in a `binding` field rather than from a `viewBinding()` call. The preview frame is `previewLayout`. The colour tab is `editTabLayout`, typed as the panel binding in the `panels` package. The HSB slider block is `colorBackgroundViews`, whose constraint layout is `mcLayout`. The activity's own members have moved as well: `screenMode` with `ScreenMode`, `backgroundColorProperties`, `setBackgroundColorAndSliders`, and a static `hideViews`. I will rewrite the imports and each call site against these. I am keeping the explicit casts, because the binding's own comment says the screen reads its parts through untyped fields and casts them.

The gradient branch needs a closer look. It used to refresh the gradient panel's root. It now passes the colour tab's `hiddenLayout` to `hideViews` before it shows the slider layout. That looks like the right pairing: hide the tab's content and show the sliders. Still, I want to confirm that `hideViews` does what its name says and that `hiddenLayout` is the area that should disappear. Whatever the answer, the early return when `originalBgColor` is 0 stays. That return also skips the selection update and `notifyDataSetChanged`, and I am not changing that here.

For the image slot I will use `getCurrentUri()`, `getCurrentRotation()` and `getCurrentScaling()` on CustomImageView. Those are probably plain getter methods, not Kotlin properties. I should check that each returns the same value the old properties did. That matters most for the null check on the URI, because it decides whether a tap opens the picker or selects the slot. The SelectableAdapter binder's entry point is now `onItemChanged`, and ColorListAdapter stores its selection in `selectedIndex`. I need to make sure `onItemChanged` takes the same (index, adapter, holder) arguments and that `selectedIndex` is what the adapter reads when it binds, or the highlight will not move.

The constants stay exactly as they are. Index 6 still sets the drawable resource, not a solid colour. The colour list is still cast to an ArrayList and indexed directly, so the index must be a valid position. I am not adding bounds handling, because the existing comment states that precondition. Other callers of the renamed activity members, and the other kinds further down this file, probably need the same treatment. I will search the project for the remaining old names rather than assume this file is the only one affected.

A test should pin down these behaviours:
- a solid colour tap sets `screenMode` to COLOR_EDIT_MODE, paints `previewLayout` with the resource colour, sets `selectedIndex` and triggers a full refresh;
- index 6 assigns a background drawable instead;
- a gradient tap with a non-zero original colour applies `currentBgColorWithHSB` and makes `mcLayout` visible;
- a gradient tap with original colour 0 leaves `selectedIndex` untouched;
- a filled slot selects rather than opens the picker, except index 0 in network mode.